The timeline window class is still called `l44`, and that opaque name spreads through every timeline implementation. `ConcatenatedTimeline`, `SingleWindowTimeline`, `WindowTimelineWrapper` and the rest declare, cast and return `l44`. Anyone reading how windows are copied or filled has to already know what `l44` means. The class should have a descriptive name everywhere it is used, and behaviour should not change.

In `ConcatenatedTimeline` the constructor goes through `windowList` and casts each entry to `l44`. When there is more than one window and a window's uid `a` equals the shared placeholder `l44.q`, it builds a fresh copy through `b(...)` with a new `Object` as the uid, then assigns `k` and `b` separately. `getWindow` fills the caller's instance from the stored window through the same `b(...)` call and also copies `k` separately. None of that logic is wrong. The only problem is that the type name tells a reader nothing. I'm renaming the class itself to `TimelineWindow` rather than adding a wrapper or subclass. An alias would leave two names for one type, and casts like `(l44) windowList.get(i2)` would keep the old name alive.

The rename has to land in one step across every user. That includes the overriding `getWindow` signatures in `SingleWindowTimeline` and here, since they have to match the base declaration in `RangeKey`. It also includes the field `window = new TimelineWindow()` in `WindowTimelineWrapper` and the static `q` reference. The comments that name the type get updated too. Field names like `a`, `k` and `b` stay as they are. No behavioural test is needed beyond compiling and running the existing timeline tests. Those should still show the placeholder-uid replacement only when there are several windows.